This activity, like its siblings, is written against single-letter types and methods (a base class `l`, a helper `o`, a request type `d`, and calls like `o.i.b` and `adView.a`). Nobody can tell what they do, and the GradeUtils helper is imported from a package that differs from screen to screen. The screen should use the standard, readable AndroidX and Mobile Ads APIs and a single shared GradeUtils location, with no change in behaviour.

Today the activity extends a class named `l` and in `onCreate` calls `o.i.b(this, appId)`. It then builds a `d` via `GradeUtils.buildAdRequest()` and passes it to `adView.a(...)`. Judging by their use, these are probably the app-compat activity base, the Mobile Ads initializer, the ad request type and the ad view's load call, but the names are unclear. The other activities follow the same pattern, yet they import GradeUtils from several different packages. I want every activity to extend `AppCompatActivity`, call `MobileAds.initialize` with the same app id string, hold the request as an `AdRequest` and call `adView.loadAd`. GradeUtils should come from one place, `com.shared.common.util`. I'm not adding a wrapper or keeping aliases for the old names, because that would leave the same indirection in place.

Nothing else in the activity should change. The layout, the view ids and the app id literal stay exactly as they are. Two things still need a look. First, `buildAdRequest` in `com.shared.common.util.GradeUtils` must actually return `AdRequest`. Second, the two-argument `MobileAds.initialize(Context, String)` overload must exist in the SDK version the project uses. The same edit has to go into each sibling activity (ise1, isee, m5, ece4, mech4, mech3 and others). A test should check that each screen still launches, initializes ads and requests an ad without a class-cast or missing-method failure.